When I edit a goods listing I have already published and add another picture, the new picture does not show up in the picture grid, and after saving, the listing's existing pictures are lost: only the pictures picked in this session are kept. Publishing a new listing also re-uploads every earlier picture each time another one is added. Editing should show the listing's current pictures plus any new one, and saving should keep all of them in order. Each picture should be uploaded only once, so that adding a photo to a listing stops destroying what is already there.

At present the picture grid's adapter is built on picPaths, but in edit mode loadFirstData copies the server's image URLs into a separate list, image, and calls setNewData(image). From then on the adapter is backed by a different list. When the user picks a picture, it goes into picPaths and notifyItemInserted is called, but the adapter no longer reads picPaths, so nothing new appears. The position passed is picPaths.size(), which is one past the last index, when it should be the index of the item just appended.

The upload path is the bigger problem. Each time a picture is added, images is reset to an empty string, and every entry in picPaths is uploaded again, with each upload appending its URL and a comma. In edit mode, loadFirstData had put the server URLs into images, but picPaths never held them, so the reset discards them. The saved listing then contains only this session's pictures. Even when publishing a new listing, every earlier picture is uploaded again on each addition. Because images is cleared while earlier uploads may still be running, a late result can also land in the rebuilt string and duplicate an entry. The img.clear() and img.add() calls inside the loop serve no purpose that I can see.

My fix is to give the adapter a single source of truth. I drop the image field. loadFirstData adds the server URLs straight into picPaths and calls notifyDataSetChanged, keeping images seeded with the same URLs as now. The grid then shows the existing pictures first, and new ones follow. On a pick I call notifyItemInserted(picPaths.size() - 1) and upload only the new file via file.getPath(), appending its URL to images. I prefer this to continuing to rebuild images from picPaths, because picPaths now holds remote URLs in edit mode. Passing those to MoreUpImgObservable as local files would be wrong, and re-uploading unchanged pictures is wasteful anyway. The trailing-comma convention stays, since the confirm handler relies on trimming the last character.

One edge case is the count limit. The picPaths.size() > 6 check now includes the listing's existing pictures, which is what I want: an edit cannot push a listing past the limit just because the old pictures were counted elsewhere. The order in images matches the order in picPaths: server images first, then new picks in the order their uploads return. With one upload per pick this should normally match the grid, though it is not strictly guaranteed if two uploads overlap. The flatMap into costumPhone and the empty success callback I leave as they are.

Nothing else in this class should need to change for this. I should check that no other code reads the image field before removing it, and that the confirm handler still reads images.

For testing, the edit flow is the case to pin down. Open a published listing that has two pictures, confirm the grid shows both, pick a third from the album, and confirm the grid shows three. Then change the price and save, and check on the server that the listing now has the two original image URLs followed by the new one, with the new price, and no duplicates. A plain new-publish test with one or two pictures should confirm that each picture appears once in the submitted list.